The motion-matching input test's wait step, which waits until the pipeline flow profile is "full" and a PMX model node exists, no longer fits what the client runtime's graph pipeline accessor returns. Those methods are probably no longer reachable through its declared type. The test should build and run again while checking the same condition.

The scripted run in MotionMatchingInputTest includes a BooleanSupplier. It calls CsmClientRuntime.graphPipeline() twice and reads getPipelineFlowProfile() and getPmxModelNode() directly on the result. The accessor probably returns a broader type now, such as an interface or base type, that does not declare those methods. It may also return null before the pipeline exists. Either way, the direct calls do not hold up. GraphPipelineManager is the concrete type that has those methods. I am not changing the runtime API just to suit one test. Instead, the condition uses a pattern-matching instanceof on GraphPipelineManager and binds it to p.

This also fetches the pipeline once rather than twice. If the pipeline is null or a different implementation, instanceof yields false. The supplier then just reports "not ready yet" and does not throw, which suits a polled wait condition. The rest of the script is unchanged, including the checks on leaning forward and sideways. Only an import for GraphPipelineManager is needed. The test should still fail if the profile never becomes "full" or the model node never appears.